The colour and dimension blocks of the dropdown menu item styles in this file are tied to the wrong shared sources. They currently follow the tight dropdown item's blocks. Because these blocks are shared, any edit to the tight dropdown item silently changes these styles too. The styles should instead take their colours from the normal dropdown item and their dimensions from the tight list item's shared block.

Right now `lambda1` to `lambda4` are `ListItemColorsBuilder` blocks that alias `DropdownMenuItemTightStylesLambda1` to `4`. `lambda5` is a `ListItemDimensionsBuilder` block that aliases `DropdownMenuItemTightStylesLambda5`. The doc comments say these are shared references, not copies. That sharing is the problem: these styles inherit whatever the tight dropdown item does. I repoint the four colour aliases to `DropdownMenuItemNormalStylesLambda1` to `4`, and the dimensions alias to `ListItemTightStylesLambda2`. The other option is to copy the blocks inline. I'm not doing that, because the file deliberately shares blocks, and copying would break that design and let the styles drift apart.

The new targets must have exactly the receiver types these vals declare. I still need to confirm that the four normal lambdas are colour builders and that `ListItemTightStylesLambda2` is a dimensions builder, not a colours block. I should also check that the padding note below ("48 - 12 - 12 leaves 24 dp") still matches what the tight list item block sets. A test should check that each style here resolves to the normal dropdown item's colours and the tight list item's dimensions. It should also check that editing the tight dropdown item no longer affects them.